The push HTTP invoker has some untidy spots. There is a confusing field named `String` that is set to null and never used. The content-type check repeats the "application/json" literal even though a constant already holds it. The response stream is also copied into a pointless alias. I want this cleaned up with no change in behaviour, as part of a wider tidy-up of the push client.

Right now the class declares a private static final `String String = null`. Nothing reads it, and it makes `String` ambiguous to anyone reading the class, so I'll delete it. In the non-JSON response path, the check compares contentType against a literal "application/json", even though `APPLICATION_JSON` already holds that value. The body is then read through `strm`, a local that is just another name for `response`. I'll use the constant and read straight from `response`. I'm not fixing the exact-match behaviour here. The comment notes that a value with parameters, such as a charset suffix, falls into the plain-text path.

The wider tidy-up also renames getRnFronJsonString and swaps in the HttpURLConnection and AlarmManager constants. Every caller of the renamed method still needs a check. A test should confirm that a null, non-JSON or parameterised content type still logs the body and passes only the status code and message to the listener.